The cloud file list row binding only accepts a non-null `DataBindingComponent`. Data binding inflation normally passes null when no component is configured, so inflating this row fails from Kotlin. Rows should inflate and bind whether or not a component is supplied.

Right now `ItemCloudFileBindingImpl` declares both its private primary constructor and its public two-argument constructor with a non-null `DataBindingComponent`. The framework's inflate path, and `ViewDataBinding.mapBindings`, routinely receive null when no binding component has been set. That means Kotlin's null check on the parameter probably throws before `mapBindings` fills its 9 slots. The fix is to make the parameter nullable in both constructors, so the value passes straight through to the superclass and to `mapBindings`. I am not adding a default component or a non-null wrapper, because the Java side already treats null as the normal case. The account row and the office activity binding have the same flaw and get the same change.

I should check whether anything in this class dereferences `bindingComponent` directly. If it does, that spot needs a null-safe call. I also need to confirm that the `ItemCloudFileBinding` superclass constructor accepts a nullable value, and fix it if it does not. A Robolectric test should inflate the cloud file row with a null component, bind a file model, and assert that the name, size and date views are populated without a crash.